The call data built from a video detail no longer fits the call push model. Its fields use older names (callId, image, channelId, isAdmin, rtcProvider and so on), while the server and push messages use names like videoId, pic, chatId, taltavanAdmin and videoCallProvider. Calls opened from a video detail should carry the same data, under the same names, as calls that arrive by push.

Today the conversion on VideoDetailModel fills FcmModel with callId, connectionId, image, isUserInitiated, userImage, videoDuration, callRequestType, streamerPicUrl, streamerLevel, timeLeft, channelId, isAdmin and rtcProvider. It also sets webViewStartTime and userAmount to the sentinel -1. The other new models use the server's keys through SerializedName, such as videoId, chatId and senderId. So FcmModel is probably being reshaped to the push payload's own field names, and this mapper has to follow it. I would rather rename the targets here than keep an adapter layer that translates old names, because one naming scheme across push and detail paths removes a whole class of mismatches.

The values stay the same and only their destinations change. videoActionId goes to videoId, videoPartnerImage to pic, videoDuration to randomCallDuration, videoStreamerPicUrl to streamerPic, videoChannelId to chatId, videoUserIsAdmin to taltavanAdmin, and rtcProvider to videoCallProvider. The fields with no counterpart, and the -1 sentinels, go away. streamerStatus, kycStatus and randomCallType are set to null, and I will update the comment to say so. A missing userDetails still means not admin. Other places that build or read FcmModel still need a look for the old names. A test should check that videoId and chatId come from the right sources, that taltavanAdmin is false when userDetails is null, and that the status fields are null.